Every Robolectric test class that runs against the local SDK server repeats the same setup. Each one starts the server on ports 8040 and 8041 before its tests and stops it afterwards, and most keep their own copy of the activity taken from the shared helper. The helper's static calls are then spelled out everywhere. Because the setup is copied, the test classes drift apart: one starts the server per test and drives the SDK through its own host object. I want one shared harness that all these tests use, so the setup lives in a single place and the test bodies read plainly.

Right now this field-checks test keeps its own static SdkServer. It starts the server on 8040/8041 in a @BeforeClass and stops it in an @AfterClass. Every helper call also goes through SdkRun statically: SdkRun.init(), SdkRun.idleUntil() and SdkRun.activity. AccountDialogsTest, FloatBallHelperTest and WebJsBridgeTest do the same thing, and two of them also copy SdkRun.activity into a field of their own. GameReportTest differs. It starts the server in @Before/@After for each test and uses a GameHost with startAgreed() and host.plugin. None of this is wrong on its own. The cost is that the lifecycle lives in five places, and it already differs between them.

Other ways would keep duplication: a JUnit rule that each class still has to declare, or a static helper that each class still has to call. I'd rather have SdkRun own the server lifecycle and become the base class. Then the tests extend SdkRun and call init(), login() and idleUntil() directly, and they read server, activity and plugin as inherited members. This drops the local server and activity fields and the server annotations. In FloatBallHelperTest the local activity variable goes away as well. The ball(activity) helper still takes the activity as a parameter, so passing the inherited field works.

There are edge cases. The static helpers in this class, hint here and view in AccountDialogsTest, use activity without qualification. So the inherited activity, and probably server too, must stay static in SdkRun. If they became instance fields, those static methods would not compile. GameReportTest moves from a server per test to whatever lifecycle SdkRun chooses. It has one test, so that is probably harmless, but it should be checked. I also need to check that SdkRun exposes plugin after login(), and that login() matches what GameHost().startAgreed() plus host.login() used to do. If GameHost becomes unused, it can go.

No new test is needed. The point is that the existing tests keep passing unchanged in meaning. This test should still see User/editPwd requested once and User/setAlias twice, and still see the hint toasts. GameReportTest should still count bc reports and the server's role reports as before.